An EncodingOutputStream fails if writeString is called before someone has set an encoder, because the encoder starts out null. Callers shouldn't need that setup step. The stream should always write strings as UTF-8 so it works as soon as it is constructed.

Right now the `encoder` field in EncodingOutputStream has no initial value, and its comment says it must be set before writeString is called. Any caller that forgets this probably gets a failure the first time writeString touches the encoder. Callers have to remember the setup step, and which charset they get depends on each of them. I'll initialize the field directly with a UTF-8 encoder from `Charset.forName("UTF-8").newEncoder()`, which means adding the `Charset` import. I'll keep the note that a CharsetEncoder keeps state, because each stream still owns one encoder and writeString is still not for concurrent use.

Other code probably sets the encoder through a setter or subclass. I still need to check those call sites and remove or simplify them, since the charset is now fixed. A test should build a stream, call writeString with no setup, and check that the bytes are the UTF-8 encoding of a string containing non-ASCII characters.